AdvanceSalesService refers to two unclear types, VZa and dMa, for the advance booking date and the constructor injection annotation. Readers cannot tell what they are. It should name the real date-time type and injection annotation, like the other services, without changing behaviour.

Today the constructor is marked with `@dMa`, and the advance-sale check holds `film.getAdvanceBookingDate()` in a local typed `VZa`. The check returns false for a null film or a null start date. Otherwise it returns `startDate.isAfter(clock.getNow())`, which is strict, so a date equal to now is not an advance sale. The logic is fine. The problem is that neither name says what it is, so the injection wiring and the date comparison are hard to follow. I'll use Joda's `DateTime` for the local and Guice's `@Inject` for the constructor. Other services are getting the same imports in this sweep, which keeps them consistent.

The only risk is the type. I need to confirm that `Film.getAdvanceBookingDate()` returns a Joda `DateTime`. I also need to confirm that `IClock.getNow()` is a type `isAfter` accepts, and that `Film` itself no longer refers to the old name. Otherwise this won't compile. Behaviour must not move, so a test should cover four cases: a null film gives false, a null advance booking date gives false, a date equal to the clock's now gives false, and a date after now gives true.